The recharge record screen and many other classes refer to the Volley JSON request type through the cryptic single-letter name `l`. Nobody reading the code can tell what type that is. These classes should refer to Volley's request class by its real, readable name, consistently across the codebase, so the networking code is understandable and maintainable.

In RechargeRecordActivity the field `request` is typed as `com.android.volley.toolbox.l`. `requestRecords(int page)` and `cancelRecharge(int id)` return that type too. Both methods build a sorted TreeMap of params and return the request. The name `l` says nothing about what kind of request this is. I'm retyping the field and both return types as `JsonObjectRequest` and changing the import to match. The method bodies stay as they are.

This can't be done one file at a time. The same `l` type appears in WalletRecordLoader, CoinRequestFactory, the presenters, RegisterActivity and UserMPwdActivity. It also appears in the retry-policy helpers: NetworkErrors, NetworkErrorToast and VolleyErrorHandler. If a request typed one way goes to a helper that takes the other, it won't compile. So every signature has to move together.

NewsRequestFactory also needs its listener types moved from `i.b`/`i.a` to `Response.Listener` and `Response.ErrorListener`. I still need to check remaining call sites, such as `req.a(...)` in NetworkErrors, against the renamed class. The test that matters is a full build, plus a check that recharge paging and cancellation still send the same parameters.